The login analytics report no longer lines up with the login callback result. That result now carries its error and outcome as the `login` module's status type, but the report still expects the old `LoginError` type. The reporting code should build against the current result and keep logging the same error messages.

`LoginReport` builds an analytics `Bundle` from an `app.callback2.LoginResult`. It reads `getResult()` and `getError()` into `LoginError` variables and writes `getMessageOrDefault()` under "error" and "pble" when they are non-null. The Kotlin callback class now types `error` as the login module's status, imported there under the alias `LoginStatus`. It also renames `loginResult` to `result`, so `getResult()` now resolves to that property. The Java side has to hold those values in the same type. Since `app.callback2.LoginResult` is already imported and the simple name would clash, I'll fully qualify it as `login.LoginResult` and drop the `app.error.LoginError` import. Java has no import aliases, so this is the simplest fix.

I still need to confirm that `login.LoginResult` provides `getMessageOrDefault()`, and that no other Java callers use `LoginError` or `getLoginResult()`. The "backoff" entry stays as it is. A test should check that "error" and "pble" carry the status messages and are absent when the values are null.